The download menu commands (resume, pause, delete and the rest) are hard to follow. Their entry points are called refresh and reset, but they actually carry out the command, either replacing the current screen or opening on top of it. They get their count from something named as a download list that is really the main screen. The resume command also uses a bare number for its action. The wanted result is that the names say what the code does, with unchanged behaviour.

ResumeMenuItem exposes refresh() and reset(). Both ask DMMobile.downloadListOf(owner).countActiveDownloads() for a count. With exactly one, they call owner.executeAction with the literal 7. With more than one, they call executeLengthyAction with the wait title and the "msg.wait.resuming" text. refresh() passes true and, when the count is zero, pops the screen through DMMobile.getScreens(). reset() passes false and does nothing when the count is zero. PauseCommand, DeleteCommand and DeleteCompletedCommand follow the same two-method pattern. DMMobile's private getter is called getDownloadList() but returns a MainScreen, and the count is really of selected or focused downloads. I'll rename the pair to execute() and executeOnTop() across all these commands and in the ExtendedNamed interface they implement. I'll also switch to mainScreenOf and countSelectedDownloads, and to getScreenManager for the pop.

The literal 7 becomes DMMobile.UI_RESUME_ACTION, matching UI_PAUSE_ACTION and UI_DELETE_ACTION in the sibling commands. I still need to check that the constant really equals 7, so dispatch stays the same. The branches stay as they are: exactly one, more than one, and zero. Zero pops the screen only in execute(). Every implementer of the interface has to be renamed, and so does every caller of the old names, including whatever builds the menus. A test should check three things. Zero selected pops the screen in execute() and does nothing in executeOnTop(). One selected runs the resume action directly. Several selected go through the lengthy path with the correct replace flag.